The offer row widgets still depend on an older support layer: the legacy support-library CardView and PopupMenu, plus in-house wrappers for fragment hosting, colour lookup, image loading and crash logging. Sibling row widgets reach for the same jobs through different, unclearly named helpers. I want this widget and its siblings on the AndroidX, Glide and Crashlytics equivalents, with identical behaviour. Colours, placeholder fallbacks, swallowed-and-logged font failures and the scratch-terms dialog must all work exactly as now. That matters so the row widgets build against the same libraries as the rest of the app.

Right now the widget extends the v7 support CardView and imports the v7 PopupMenu. It talks to four in-house helpers. HostActivity and HostManager show the scratch terms dialog, ColorResolver picks the brand name colour, AppHelper loads the banner and store logo images, and CrashReporter logs exceptions. The logic around these calls is small and self-contained. The two font setters catch any exception from FontLoader and log it. The click handler logs failures when it starts activities. Image loads fall back to a transparent drawable in their catch blocks, and the brand name colour is yellow-brown only when max_cashback_multiplier is strictly greater than 1.

The need comes from the project standardising on AndroidX, Glide, ContextCompat and Crashlytics. Neighbouring widgets show how scattered the current situation is. SearchViewAllOffersItemWidget uses ErrorLogger and a ColorResolver from another package. StoreListItemWidget uses names like a_2 and b_2 whose meaning is unclear. NewExclusiveOfferDetailsCardWidget has yet another ColorResolver and ErrorLogger. Keeping several wrappers that all do the same job invites drift.

One option the code suggests is to keep a single wrapper per concern and point every widget at it. I would rather call the library types directly. The wrappers add nothing visible here beyond a name, and they already differ between files. Direct use means one import per concern and no extra class to keep in sync. So I swap the imports and the call sites one for one. CardView and PopupMenu come from the androidx packages. HostActivity and HostManager become FragmentActivity and FragmentManager, and the comment at the scratch icon case now names FragmentActivity. ColorResolver becomes ContextCompat, AppHelper becomes Glide, and every CrashReporter.logException becomes Crashlytics.logException. I keep the surrounding chains unchanged. The method names invoked on the new types, such as getHostManager on the activity and forView/loadUrl/loadResource on the image loader, still need a look to confirm they exist there before this compiles.

Edge cases stay where they are, and I need to keep them intact. The scratch icon path still casts the context, so a context that is not a FragmentActivity still throws ClassCastException, as the comment says. A null store still throws inside the logo try, and the catch loads the transparent drawable so a recycled row never keeps a stale logo. The banner load has the same fallback. A title of null still yields empty text. A multiplier of exactly 1 still keeps the black colour.

The same swap has to land in the sibling row widgets so the package is consistent. That covers SearchViewAllOffersItemWidget, CategoryListItemWidget, StoreListItemWidget and NewExclusiveOfferDetailsCardWidget, plus further files. The StoreListItemWidget Javadoc that refers to the old logger should be updated too. The build configuration probably needs the AndroidX, Glide and Crashlytics dependencies, and the layouts that reference the v7 CardView probably need checking.

Tests should pin down the observable behaviour rather than the libraries. The brand name should get yellow_brown_87 when the multiplier is above 1 and matdesign_black_87 at 1 or below. A null store should leave the logo set to the transparent drawable without throwing out of the bind. A failing font load should be logged and leave the view usable. Tapping the scratch icon from a FragmentActivity should show ScratchTermsDialog under its simple class name as the tag.